An MQTT monitor item can miss a topic's retained value. Some brokers send that value before they acknowledge the subscription, and it never reaches messageArrived. Monitors should always receive the retained value, even when it arrives before the constructor returns, so the current state shows right away.

Right now MqttMonitorItem calls mc.startConnection(adr), which connects and subscribes. Only after that does it call client.setCallback(this). A broker may send the retained PUBLISH ahead of the SUBACK. If it does, Paho delivers the message while no callback is registered, and the value is lost. The fix is to register the callback before subscribing. Calling setCallback earlier inside MqttMonitorItem is not possible, because the client only exists once startConnection returns. So startConnection should take an MqttCallback and set it on the new client before connect and subscribe. The null-client error branch stays, and the now pointless setCallback branch goes. Any other caller of startConnection probably needs updating to the new signature, and that still needs a look.

One catch: messageArrived can now run before the constructor finishes. The fields it uses, such as callMode, are assigned before the connection starts. That ordering has to hold. A test should use a scripted broker on loopback. It sends the retained value for an INT 7 before the SUBACK, and the test checks that the monitor delivers it.